On the flyer time attributes page, the "use this attribute to trigger the flyer" label and the "Yes" next to its checkbox are looked up in the shared "Locales" bundle. That bundle may not contain these keys, which breaks page rendering. All of this page's text should come from the same CPI bundle the rest of the page uses.

Right now the checkbox row in FlyersTimeAttributesPage calls ResourceBundle.getBundle("Locales", lang) for two keys, UseThisAttributeToTriggerFlyer and Yes. An existing comment even warns that both keys must exist in Locales. If they are absent, getString throws MissingResourceException and building the page fails. The fix is to load both strings from the fi/talnemex/mediateam/rotuaari/cpi/CPI bundle instead. I prefer that to adding the keys to Locales, because it keeps this page tied to a single bundle. The now-wrong comment about Locales goes too. The checkbox markup and the "checked only when cond exists" logic stay as they are.

I still need to confirm that the CPI properties for every supported locale define both keys, or at least the base file does so fallback works. Since AbstractPage.lang now defaults to fi_FI, the page also resolves a bundle when lang was never set. A test should render the page with cond null and with cond set. It should check that no exception is thrown, that both strings come from the CPI bundle, and that " checked" appears only when cond is set.